The mapper that turns the static car-details transport into a CarDetailResult no longer compiles. The result and media models now use different property names. The mapping should fill the same values under the current names, so the car detail screen keeps showing stock id, image, kilometers and year.

The mapper builds a CarDetailResult using the named arguments stockId, odometerKm and year. Its generateMedia helper wraps the single image in an InventoryMedia passed as url. Those names no longer match the domain models. CarDetailResult now takes id, km and carYear, and InventoryMedia takes media. The dynamic-details mapper and PurchasesMapper rename their model arguments as well, so this is a model-wide rename and not a data change. I keep every value source as it is: stockId.toInt(), kilometers, year and image all feed the renamed parameters. make, model and allowAppointment already match and stay put.

I could add adapter constructors or keep the old names as aliases, but a straight rename of the named arguments is simpler and consistent with the other mappers. The toInt() on stockId still throws on non-numeric input, and I leave that as it is. A test should map a sample transport and check that id, km, carYear and the single media entry carry the expected values.